The code that opens URLs and reads cookies reaches them in too many different ways. Callers variously use Navigation.current().open, NavigationManager.instance.navigate, NavigationManager.navigateTo, Navigator.navigate, CookieStore.store and CookieStore.instance.getValue. The login view is one of these callers: its help and lost-login links and its username prefill each use a different style. We want one consistent way to navigate to a URL and one way to read a stored cookie value across the app. The login screen should behave exactly as it does today.

In the login view, openHelp-style and openLostLogin do the same thing. Each closes LoginModule, waits 0.3 s through Animator.delay, then calls Navigation.current().open with a URL built from DataManager.hostUrl, languageId and platformId. The username field is prefilled from CookieStore.instance.getValue("aaat", "un"), passed through LoginComponents.prepareUsername. The other call sites are converging on a single static NavigationManager.navigate(url) and a CookieStore.instance accessor. This file's extra Navigation import and getValue call are left behind in that move.

I switch the import to NavigationManager and replace both Navigation.current().open calls with NavigationManager.navigate. The URL strings stay character-for-character identical, and so do the close-then-delay order and the 0.3 s delay. The cookie lookup becomes CookieStore.instance.read with the same "aaat"/"un" arguments, and its result still goes through prepareUsername. I considered keeping Navigation.current() as a thin wrapper. That would leave two entry points, though, and other callers are already dropping their variants, such as navigateTo and the two-argument navigate. So I update the caller instead.

read is probably expected to return null when the cookie is absent, the same as getValue did. I want to check that, because the ?.let guard is what skips the prefill. I also need to confirm that NavigationManager.navigate(String) is the overload chosen here rather than the NavigationTarget one. Tests should pin down three things. Both links still navigate to the exact URLs only after the delay. The username is prefilled when the cookie exists. The username field stays empty when it doesn't.